The MCP message processor registrations are hard to read and easy to get wrong. Opcodes are written as negative signed decimals such as -127, -119 and -126, which hides the protocol values they stand for. The light control state processor also repeats its opcode, sub-code and field byte offsets as bare numbers, separately from wherever the light model defines them. I want the opcodes to read as the hex values the protocol uses, and I want the light state parsing to take its layout from a single definition. That way the parser and the model cannot quietly drift apart.

Right now each McpMessageProcessor is registered with a signed byte literal for its opcode. Examples are (byte) -127 for the latest-parameter message, -119 for on/off state, -118 for light control, -126 for ping response and -124 for motion sensor. The LATESTPARAMETER entry next to them already uses hex for the sub-code, (byte) 0x02, and the status codes such as 0xCE and 0xD1 are hex as well. The opcodes are the odd ones out.

The fix for the opcodes is to write them as the hex values they represent: (byte) 0x81, 0x89, 0x82 and 0x84. I check that each conversion keeps the same byte value. -127 is 0x81, -119 is 0x89, -126 is 0x82 and -124 is 0x84, because each negative value plus 256 gives the hex value. The resulting bytes are therefore identical, so this is purely a readability change and message dispatch does not change.

The light control processor needs more than that. Its opcode (-118, which is 0x8A), sub-code 8 and field offsets are all inlined. The offsets are 9 for power, 10 for level, 11 to 13 for RGB, 14 for the two-byte colour temperature and 16 for supports. Probably the same layout is also needed wherever light state is built or interpreted, so having two copies invites drift. The light model already has a STATE definition in the codebase, so I reference LightModel.STATE.OPCODE, SUB_CODE and the OFFSET_* constants for power, level, R, G, B, colour temperature and supports. I do not add a fresh set of constants here.

I could have given the other processors the same treatment with model-side constants. However, their layouts have no equivalent model definition to point at, and inventing one is out of scope. Converting their opcodes to hex is enough. I also leave the field types, lengths and names ("POWERSTATE", "LEVEL", "RED" and so on) exactly as they are, and the 0xD0 code stays inline.

I still need to confirm some things in LightModel.STATE. OPCODE and SUB_CODE must be byte-typed so they match the newProcessor signature without a cast. Their values must be 0x8A and 8, and the offsets must equal 9, 10, 11, 12, 13, 14 and 16. If any differ, the parsed fields shift and light state breaks silently. A test should feed a known light control state frame through the processor. It should assert that POWERSTATE, LEVEL, RED, GREEN, BLUE, COLORTEMP and SUPPORTS decode to the expected values. It should also assert that the hex-written opcodes still route the on/off, ping and motion messages to their processors.